Rotating the device with a camera view on screen does not update the preview orientation. The view's orientation handler cannot pass rotations to the camera. Display rotations should reach whichever camera back end is active, Camera1 or Camera2, so the preview stays upright.

Right now CameraView builds its orientation helper as an anonymous subclass of DisplayOrientationHandler. When the display listener sees a new rotation, it calls applyOrientation. That method casts this to CameraView.OrientationHandler, so with the anonymous helper the cast throws ClassCastException, which its own doc comment warns about. Even on a correct subclass it calls setDisplayOrientation on cameraView.camera, a single Camera1 object, not on the back end in use.

I will add a real OrientationHandler inner class to CameraView that exposes cameraView, and have CameraView build that class instead of the anonymous one. The handler will then forward to cameraView.impl, whose CameraViewImpl declares setDisplayOrientation for both back ends. I am also renaming the method to updateOrientation, so any other callers of applyOrientation need a look. The existing lastRotation check still suppresses repeated rotations. A test should show that one rotation change sets orientation once and calls impl.setDisplayOrientation once with the mapped degrees, without throwing.